The dependency-injection factories, including the one supplying the GoogleCallbackManager for login/signup, are written against the unclear fv.e_2 and fv.h_2 types. Their intent is hard to read. They should implement the standard Dagger factory contract and use Dagger's own null check for provided values, so they read and behave like ordinary Dagger code.

Today LoginSignupActivityModule_ProvideGoogleCallBackManagerFactory implements e_2<GoogleCallbackManager>. Its static provider passes module.provideGoogleCallBackManager() through h_2.e before returning it. The names e_2 and h_2.e are unclear. From how they are used, e_2 is probably the factory interface and h_2.e a non-null check on what the module returns. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A local wrapper with readable names is another option, but it would keep a parallel abstraction that the other factories would also have to share. The same swap is needed in the sibling factories: SignInModule, ModelModule, MainActivityModule, ReviewActivityModule, BrowseActivityModule and StandAloneExplorerActivityModule.

Behaviour stays as it is. Each get() still calls the module again, and whether the same manager comes back is still up to the module. I still need to confirm that h_2.e really threw on null, so the new check changes nothing. Any remaining uses of e_2 and h_2 elsewhere also need a look. A test should check that get() returns the module's manager and that a null from the module fails at once.